When the PK match result upload fails, either with an error or with a response that isn't a success, the match screen just sits there and the user gets no message. The screen should tell the user and close. A finished match screen also keeps listening for match broadcasts after it is gone.

Right now PKActivity registers mBroadcastReceiver when it sets up, but nothing ever unregisters it. A destroyed match screen therefore stays registered and can still react to match messages. The fix is an onDestroy override that calls unregisterReceiver, which pairs with the existing registerReceiver. The upload callback has two gaps. Only the success branch starts the next screen, stops progressBar and calls finish. A non-success reply falls through, and onError only logs, so the spinner keeps running and the user is stuck.

On a non-success reply, I'll show the server's message with CustomApplication.showTip on GsonTools.getCommonModel(string). On error, I'll use the generic showFailTip. Both paths then stop the progress bar and finish, just like the success path. Tests should check two things. After the controller destroys PKActivity, none of the application's registered receivers should have PKActivity as their enclosing class. A result upload that returns 500 should show a tip and finish the activity.